The volume popup in the video player creates its PopupWindow with the bare literals -2, -2 as width and height. Readers have to know what those numbers mean. The size should use the named wrap-content constant so the intent is clear and matches the rest of the cleanup.

The volume popup in VideoPlayerAct inflates popu_soundbar, finds the VSeekBar, and builds a PopupWindow passing -2 and -2 as width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes to its content. The only problem is that the literal hides that meaning. Similar cleanup is happening elsewhere, for example a Toast duration of 0 becoming Toast.LENGTH_SHORT, so this follows the same pattern.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import, because the file doesn't import it yet. Because the constant equals -2, behavior doesn't change: the background drawable, the showAsDropDown offsets and the update() call stay exactly as they are. There's nothing new to test. A quick manual check that the volume popup still appears at the same size and position under the button is enough.